The callback class passed to the interstitial ad calls has a vague name, `ActionCallback`, that says nothing about its role: it takes an activity and an action code and then performs an action on that activity. Give it a clearer name so the ad flows read plainly, without changing behaviour.

In the translate-process branch of MultiActionClickListener, both ad paths build the same kind of callback with the activity and action code 5. When AdConfig.translateAdMode equals "1", it goes to AdsManager.showInterstitialWithCallback with interHolderC. Otherwise it goes to AdManager.showInterstitialWithCallback with nativeHolderFourth and a trailing true. The class is called ActionCallback, which hides the fact that it dispatches an activity action by code. I am renaming it to ActivityActionHandler rather than adding a second class or wrapping the old one. That keeps one type and leaves the constructor arguments as they are.

This is a pure rename. The activity, the action code 5, the viewFrame being shown first and the holders chosen all stay the same. The class file itself needs renaming. Every other place that builds ActionCallback, probably elsewhere in this listener and in other activities, needs updating, and a project-wide search should turn them up. Any test should check that each ad mode still calls the matching callback and passes action code 5.